Several worldgen registration methods are misspelled "regiter…" (for example ModIrreproducibleFeatures.regiterModIrreproducibles), and the class's doc comment repeats the typo. The names should read "register…" so they are searchable and consistent, with no change in behavior.

Today ModIrreproducibleFeatures exposes a static regiterModIrreproducibles that adds the placed keys (SUSPICIOUS_STONE_BLOCK_KEY, SUSPICIOUS_CLUTTER_BLOCK_KEY, SUSPICIOUS_SAND_BLOCK_KEY and the rest) to overworld biomes in step field_13178. The class-level javadoc names the method with the same misspelling. The mod initializer calls it together with ModWorldgens.regiterWorldgens, ModTreeFeatures.regiterTrees and ModLogPileFeatures.regiterCustomFeatures, which all share the typo. So I am fixing the whole family at once rather than one method, or the naming stays inconsistent.

I am renaming rather than adding correctly spelled wrappers next to the old names. These are internal static hooks, so a deprecated alias would only leave clutter. The method bodies stay as they are. Every call site has to move with the rename, including the initializer, and I should grep for any other references to the "regiter" spelling. A compile is the main check, since a missed caller fails to build. After that, a quick world load should confirm the suspicious blocks still generate.